Robolectric tests across the suite fill text fields by casting findViewById results to EditText and calling setText inline. This repeats everywhere and is noisy to read. The tests need one shared, readable way to enter text into a field on an activity, used consistently in every test that fills in forms.

In the wallet test, the recommender-state flow first clicks btn_apply with empty fields and expects the "认同金不能为空" toast. It then fills et_identification, et_redpacket_num and et_message by casting each view to EditText and calling setText, and clicks apply again. The same cast-and-setText pattern appears in the reward, article, contacts, chat, publish and search tests. TestBackend already gathers shared helpers such as text, toast, row and signIn, so a type(activity, id, text) helper belongs there too. I would use it here rather than a local private method in each test class.

In this file I add the static import of type and replace the three setText calls, keeping the same values. The EditText import may still be used elsewhere in this file, so I check before removing it. The helper needs to give the same field contents as setText so that the waitFor on article.ruserid keeps behaving as before; the toast check runs before any field is filled. The existing waitFor already pins that down.